When the server sends an init reply with code 30002 (update) or 40000 (protect) and no `extra` object, parsing `InitResponse` crashes with a NullPointerException. Such replies should parse cleanly and simply leave the update and protect info unset. A reply carrying a non-object `activate` field should not break parsing either.

Right now `InitResponse` dereferences `extra` inside the `switch (code)` cases, for example `extra.getInt("is_update_by_self")` under 30002. The `catch` there does not handle a NullPointerException, so a reply with the code but no `extra` breaks the whole parse. The activate branch has a related weakness. It checks `data.has("activate")` and then calls `optJSONObject`, so an `activate` that is present but is not an object yields a null `jsonActivate`.

Rather than null-checking in every case, I'll return early before the switch when `extra` is null. There is nothing to read without it, and `updateInfo` and `protectInfo` simply stay null. For `activate` I'll test `optJSONObject("activate") != null`, which covers both a missing key and a wrong type. The test should build `InitResponse` from `{"code":30002,...}` and `{"code":40000,...}` with no `extra`, and assert that `updateInfo` and `protectInfo` are null rather than throwing.